The data-binding classes match the viewModel variable by a hardcoded id of 8 in setVariable and in notifyPropertyChanged. If the generated BR ids ever renumber, binding quietly fails. They should follow whatever id BR assigns to viewModel.

Right now DialogClassInfoBindingImpl.setVariable accepts a value only when variableId equals the literal 8, casting it to IClassInfoViewModel. Otherwise it reports that nothing was set. setViewModel raises dirty flag 0x40 and then calls notifyPropertyChanged(8). The literal only means "viewModel" as long as the BR class happens to give that name the number 8. When another bindable variable or property is added, those ids can shift. setVariable would then reject the real viewModel id, and listeners would hear about the wrong property, with no compile error to flag it. So I'll import com.milanor.launchpad.BR and compare against BR.viewModel in both places, instead of keeping the number and checking it by hand.

The same literal shows up in the other binding impls too: notification, file services, library apps, activities and its w720dp variant, folder card, drive file, favorite, favorite item, and folder apps. I'll change them all the same way. The comments that still say "8 is the id" will be stale afterwards and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.